Saving a picture from a photo set does nothing today, because asking for an image's local file path always returns an empty string. Users should be able to save an image and get the "saved" confirmation, so callers need the image's real local file, downloaded first if it isn't cached.

Right now getImgLocPath in ImageLoaderConfigs returns "" no matter what name it gets. Anything that needs a file on disk, such as saving a photo from the image-text viewer, probably treats that as a failure. Glide already holds the images, so I can ask it for the cached file with downloadOnly().load(imageName).submit().get(). That call fetches the image when it is missing. The catch is that Glide only blocks on a download when it is off the main thread, and this helper is likely called from a click handler on the main thread. So I run the Glide request inside a FutureTask on its own thread. The caller then waits on task.get() and returns the file's path. I use Utils.getContext() because the method takes no context.

If any exception comes up, such as a failed download, a bad name or an interruption, I return "" as before, so callers keep their current handling for the empty case. Blocking the caller until the download ends is a cost I accept here. A test should open a photo set, long-press the picture, choose save, and expect the save_success toast.